The solitaire order list fragment won't compile: it imports and binds to a generated binding class, SolitaireOrderListBinding, under a name that no longer matches its layout. It needs to reference the correct generated binding so the order module builds again alongside its sibling list fragments.

SolitaireOrderListFragment extends BaseDataBindingFragment parameterized with SolitaireOrderListBinding, and it imports that class from the order.fruit databinding package. The sibling fragments in this module are moving to binding names prefixed by their feature area. StoreOrderListFragment moves to OrderListFragmentStoreOrderListBinding, and FruitOrderListFragment moves to OrderListFragmentFruitOrderListBinding. That suggests the layouts were renamed with an order_list_fragment_ prefix, so the generated class for this fragment is probably OrderListFragmentSolitaireOrderListBinding. The old name would then simply not resolve.

I could add a layout alias or keep a binding with the old name. But the generated name follows the layout file, so the straightforward fix is to update the import and the generic parameter together. I should confirm that getLayoutResource points at the renamed layout. I should also check that the view ids the fragment touches through binding, probably the refresh layout and recycler view, still exist in it. A compile of the module is the real check. A test instantiating getSolitaireInstance and inflating the view would pin down that the binding and layout agree.